The map's world-edge limit is written out as a raw literal in several places. Point validation, the circle-fit check in the measurement code, and the portal border limit each spell it out separately. I want a single shared definition, so that these checks cannot drift apart and any future change to the world bound lands everywhere at once.

MapMeasurement.Point rejects any coordinate whose absolute value, after a cast to long, reaches 30000000L. circleFits() compares the centre's absolute coordinate plus radius against the same literal. PortalLink separately derives BORDER_LIMIT as 30_000_000 - 16. These are one concept spelled out three times. TileKey is the natural owner, since the tile grid covers the same world, so I'm pointing all three sites at TileKey.WORLD_LIMIT. I prefer that over a private constant in each class, which would just copy the duplication. TileKey probably doesn't define that constant yet, so I need to check and add it there.

The constant's type matters. PortalLink assigns TileKey.WORLD_LIMIT - 16 to an int, so WORLD_LIMIT has to be an int. Its value must still be 30,000,000. The comparisons themselves keep the long casts: the absolute values and the sum with radius in circleFits() are still computed as long, and the int constant widens in the comparison. That means Integer.MIN_VALUE handling doesn't change.

Tests should check both sides of each boundary. A Point with a coordinate of ±29,999,999 is accepted, and ±30,000,000 or Integer.MIN_VALUE throws. circleFits() should flip exactly where |centre| + radius reaches the limit. BORDER_LIMIT should still equal 29,999,984.